The disclaimer fragment shown before lightning orders on foreign futures turns its markdown text into styled text through a call with an opaque, unclear name. Readers can't tell which library is used or what the call does. It should call the markdown library's real public API so the code is clear and easy to maintain.

Right now LightDisclaimerFragment renders the disclaimer on a background thread. It reads an InputStream and passes it, along with an Html.ImageGetter, to com.f.a.a_2.a. That call returns a Spanned. The ImageGetter draws each image as a light gray block as wide as the text area. The name com.f.a.a_2.a says nothing about what it does. Other parts of the project are being moved off similar opaque names onto the real library entry points: DoubleCheck.provider in the Dagger components, RxView.clicks, Schedulers.io() and FlowLayout. So here I'll call MarkDown.fromMarkdown from com.zzhoujay.markdown and add that import.

I'm keeping the arguments exactly as they are: the same stream and the same ImageGetter. The timing code and the Spanned result stay too. The whole fix is a rename, so rendering shouldn't change. I still need to check that the markdown library is declared as a dependency, and that fromMarkdown's signature (a stream, an ImageGetter, and whatever further arguments the current call passes) matches the call as written. A quick manual check is enough: open the disclaimer dialog and confirm the text and the gray image placeholders look the same as before.